ECRG data decoded into a multilevel raster model has no working GXY layer today. The ECRG format already treats both single-level and multilevel ECRG descriptors as its own models, matching the Lightspeed add-on. The GXY side only builds layers suited to single-level rasters, though. Opening a multilevel ECRG dataset in a GXY map should give a proper layer, just as single-level ECRG does, so both kinds of model can be shown.

ECRGBaseFormat extends RasterFormat, and its isModelOfFormat accepts models whose descriptor is a TLcdECRGModelDescriptor or a TLcdECRGMultilevelRasterModelDescriptor. It does not override createStyledGXYLayerFactory, so it inherits the RasterFormat factory. That factory is probably meant for single-level rasters only, so a multilevel ECRG model gets no usable GXY layer. I'm adding a multilevel layer factory for JPEG 2000 in the same pass, and there the whole format is multilevel, so it can return a TLcyGXYMultilevelRasterLayerFactory outright. ECRG is mixed. I can't simply swap the factory, because that would break single-level ECRG.

My plan is to override createStyledGXYLayerFactory and return a TLcyCompositeGXYLayerFactory. It wraps the inherited super factory for single-level models and a TLcyGXYMultilevelRasterLayerFactory built from getShortPrefix(), createModelOfFormatFilter(), createRasterScaleProvider() and isScaleRangesEnabled(). This keeps the prefix, scale provider and scale-range settings the same between the two paths. The composite tries the super factory first. I still need to check that it really declines multilevel models rather than producing a broken layer, since otherwise the multilevel factory would never be reached. A test should load a single-level and a multilevel ECRG model, call createAll, and check that the composite GXY layer factory returns a layer whose model is the same instance for each, following the JPEG 2000 test.